In the update callback, the install intent keeps the APK MIME type in a throwaway local named MyReturnValue that is used once and adds nothing. The value should be passed straight to the intent so the method reads more simply. Install behaviour must stay exactly the same.

Right now the code looks up the MIME type for the "apk" extension through MimeTypeMap.getSingleton(). It keeps that in MyReturnValue and on the very next line hands it to DownIntent.setDataAndType along with Destino. The name tells a reader nothing, and the variable is never read again. So I can inline the lookup into the setDataAndType call. I'm not adding a well-named constant or helper, because the lookup happens once and the call already reads clearly. This fits the wider naming cleanup, where vague locals such as List, Float, IRs and an extra xValor copy in the other fragments get renamed or dropped.

Nothing about behaviour changes. The same data and type are set, in the same order, before FLAG_GRANT_READ_URI_PERMISSION is added. If the lookup returns null, a null type still reaches setDataAndType as it did before. The existing fallback to UpdateWeb is untouched. There is nothing new to test beyond checking that the update install intent still carries the APK MIME type.